LocationTitleView no longer fits the reworked view-holder contract that the other list views are moving to. It needs the typed updateData, a non-null listener, and explicit-receiver helper calls. It should behave as before: it shows the title and rejects any non-Data payload.

Today LocationTitleView calls bindDaoData, bindListener and getStatInfo without passing itself. Its updateData takes any ViewData and casts it to Data before calling showTitle, and setupViewListener accepts a nullable Any. The shared helpers and the holder interface have moved on: the helpers now take the view as an explicit first argument, updateData is declared against the view's own Data type, and listeners are non-null. LocationStarView and SeeAllView are being aligned the same way, so this view has to follow or it stops compiling.

I'll pass this to each helper, make the listener parameter Any, and type updateData as Data. That way showTitle gets data directly and the manual cast goes away. The cast probably now lives inside bindDaoData, so I'm keeping the comment on bindData that a non-Data ViewData throws ClassCastException. Any caller that passed a null listener needs a look. A test should check three things: binding a Data shows its title, binding another ViewData throws ClassCastException, and statCollectStatTarget still returns the stat info.